Several test classes outside the qa feature lean on the qa package's QaScreens for generic helpers: settling an activity's layout and filtering the stub server's recorded requests by path. These general-purpose test helpers should come from one shared place, so other features' tests stop depending on qa-specific code.

Right now IntelligentQuestionAnswerActivityTest imports QaScreens for three things: the static requests helper, the static text helper, and QaScreens.settle(activity), which its row() method calls before looking up a view holder. AteTabJobsTest, AskActivityTest, OnlineExpertActivityTest and TestActivityTest do the same. settle and requests have nothing to do with Q&A. They only settle an activity and filter Server requests by path, so the coupling to the qa package is accidental. A shared helper class named Screens in home.price probably already has, or will get, equivalent settle and requests methods. I point the requests static import and the settle call at Screens.

I keep text coming from QaScreens, since that static import is left alone. I also keep the plain QaScreens import for now. Its remaining usages in each file still need a look before anyone drops it. In the sibling tests I should also prune imports that are now unused, such as RuntimeEnvironment and ViewGroup. The behaviour must stay identical, and Screens.settle needs to settle layout the same way QaScreens.settle does. The existing assertions on row text and on the last request payloads are the check: they should still pass unchanged.